Sorting location search results so that addresses starting with the typed text come first is unreliable. Some prefix matches stay below non-matches, and the sort can break when several addresses match. Matches should always lead, case-insensitively, and the given order should otherwise be kept.

The comparator in FormSearchLocationAdapter only looks at o1. It returns -1 when o1's "full_address" starts with searchKey (case-insensitively) and 0 otherwise. It never checks o2. So when only o2 matches, it returns 0 instead of a positive value, and whether the match moves up depends on which pair the sort happens to compare. When both match, it returns -1 for the pair in either order. That breaks the comparator contract, and the sort may reorder entries wrongly or throw. The fix has to be symmetric. I compute a boolean prefix match for each side, with a null or empty address counting as no match, and return match2.compareTo(match1). That puts true before false and gives 0 when both sides match or both do not. The stable sort then keeps the original order within each group. The branch for a null or empty key still returns 0.

A test should cover these cases. A match that appears after non-matches must end up first. Several matches must keep their relative order. Entries with null addresses must not match. The match must ignore case. A long mixed list must sort without throwing.